A snap message gets marked as uploaded in two places. The chat screen does it after a live upload, and the pending-video uploader does it for uploads that were left pending. Each place builds the same socket "restifizer" patch by hand, with both video URLs set to the uploaded file and pending set to false. The two copies can drift apart, and then a snap that finishes on retry would end up in a different state from one uploaded live. I want one shared definition of this update, used by both paths, with no change to what gets sent.

Today UploadPendingVideo has a private patchMessage that builds params from the message's _id and chat. It puts the uploaded URL twice into a videoUrls array, sets pending to false, wraps this under the route "patch:/api/chats/:chat/messages/:_id", and emits it on its own mSocket with an ack that only logs. Its own comment says it is the same update as ChatActivity.uploadSnapData. That method does the same thing but reads message_id, chat_id and mSocket from the activity's fields. The duplication is the whole problem.

I'll pull the body of uploadSnapData into a public static method on ChatActivity that takes the socket, _id, chat and URL. uploadSnapData becomes a thin call that passes its fields, and the uploadSnap callback in UploadPendingVideo calls the static method with its mSocket and data.get_id()/getChat(). Then patchMessage can go, along with the JSONArray, JSONException and Ack imports it needed. I'm choosing a static method over an instance method because UploadPendingVideo has no ChatActivity instance. The helper must depend only on its arguments, so it works without an open chat screen. A separate new helper class would also work, but it adds a file just to hold one method. One thing to watch is that the ack logs using ChatActivity's TAG, so the static method needs that TAG to be static.

A test should capture the emitted event for both callers. It needs to check the event name "restifizer", the route string, the params _id and chat taken from the arguments and not from the activity fields, videoUrls holding the URL twice, and pending false. An emit made before the socket connects should still go out once it connects.